Reads of view fields from the CheckingProvider binding, such as recyclerView, emptyText and emptyImage, are cast to their view types at every call site. This makes the code noisy and hides what the fields actually are. The binding fields should be usable directly as their real view types, with no casts, while behaving exactly as now.

In DeleteMessageHandler, when itemCount is 1, the code reads this.activity.binding. If the binding is non-null, it casts binding.recyclerView to RecyclerView and binding.emptyText to TextView. It then hides the list and shows the empty text. The same casting appears in RecordingListShow, RecordingFilesLoader, OpenMessagesLoader and FileDeleteAction. In LanguageActivity it also covers fields like actionText, adContainer and animationView. The casts suggest the binding fields are declared with a looser type than the views they hold. The clean fix is to give those fields their concrete view types in the binding, probably in the layout or binding declaration. Adding more casts or a helper that casts would leave the root cause in place.

Once the fields are typed, I drop each cast and keep the null checks, since the binding itself can still be null. The Kotlin file also loses its now-unused widget imports. Other call sites that still cast need a look. A test should confirm that deleting the last item hides the recycler view and shows the empty text, and that a null binding changes nothing.